The main screen presenter has several reliability problems. Accepting the face-verification agreement can overwrite newer user info with an old copy. Loading spinners stay up after the liveness check starts and after home ads load. A failed liveness check toasts the literal text "result_sdk_error_code" instead of the actual code. The location client is never released and piles up on repeated location requests. Some callbacks can crash when the view is gone or the menu config is null. These should all behave correctly so users see accurate errors, no stuck loaders and no crashes.

The face agreement dialog is built once and cached in faceVerifyDialog. Its listener closes over `a`, the user object read when the dialog was first created. On accept it sets faceAccept on that object and passes it to AppControl.setCurrentUserInfo. If the user info changes between building the dialog and the user tapping accept, this writes a stale user back and drops the newer data. The existing comment describes exactly this capture. I'll make the listener fetch AppControl.getUserInfo() at accept time, mark that object, and store it, skipping the write when it is null. I'll update the comment to match. I prefer this over rebuilding the dialog each time, which would discard the caching the code clearly wants.

Several paths leave the loader up. In the liveness-config callback, one early branch dismisses loading and returns. The branch that goes on to create a LivenessLauncher and call checkPermissionsAndStart never dismisses it, so the spinner probably stays behind the liveness screen. I'll dismiss just before launching. The home-ads onSuccess shows the ads but never calls dismissLoading either, so I'll add that after showHomeAds.

The liveness result toast concatenates the string "\nResultCode:result_sdk_error_code". That is the extra's key, not its value, so users always see that literal text. Both the errCode == 0 branch and the final else branch need to read data.getIntExtra("result_sdk_error_code", 0) instead. The default of 0 covers an intent without the extra. The internal message in the else branch stays appended as it is now.

getLocation assigns a fresh AMapLocationClient to locationClient every time it is called and never stops the previous one. Every call adds another live client still producing location updates. destroy() only unregisters userChangeReceiver and calls super.destroy(). I'll stop and destroy any existing client before making a new one. In destroy() I'll also call stopLocation and onDestroy on the client and then null it, before super.destroy(). Both places need a null check, because getLocation may never have run, or its try block may have failed before the assignment.

Two callbacks assume too much. The cost-package onError calls view.dismissLoading() unconditionally, so a response arriving after the view detaches would crash. I'll guard that call; the 401 and logout handling after it stays the same. The menu-config onSuccess is worse. When view is non-null it calls bean.getRecommendBusiness() without checking bean. When view is null it goes to the else branch and calls view.setLoading(false), which is a certain NullPointerException. I'll return early when view is null. Then I'll check bean, calling checkRecommendBusiness when bean is present and setLoading(false) otherwise.

Tests should pin down the following:
- After the cached user info is replaced, accepting the agreement stores the new user with faceAccept set, not the old one.
- A null current user on accept writes nothing.
- A liveness failure intent with a given result_sdk_error_code shows that number in the toast.
- Calling getLocation twice leaves the first client stopped and destroyed.
- destroy() releases the client and tolerates it never having been created.
- Menu-config onSuccess with a null bean turns loading off, and with a detached view it does nothing.
- Cost-package onError with a null view does not throw.